The analytics factories, such as the one building FirebaseAnalyticsWrapper, are typed against an interface named g.a.a and pass module results through a helper named e.a.b.d. Both names say nothing about their purpose, and the code does not connect to the standard injection types that the rest of the dependency graph and any outside callers expect. These factories should plainly be standard javax.inject providers and apply Dagger's usual null check to module output. That makes the wiring readable and interoperable without changing what gets built.

TrackerFactory implements g.a.a parameterised on FirebaseAnalyticsWrapper. It holds two g.a.a fields, one for FirebaseAnalytics and one for g_2. Its get() resolves both, and provideInstance hands the module's provideFirebaseAnalyticsWrapper result to e.a.b.d. Judging by the class comment about get(), g.a.a probably acts as a provider interface. e.a.b.d is probably a non-null guard on the module's return value, but neither name makes its role clear. Anyone reading or extending the graph has to guess.

I want the factory to implement javax.inject.Provider directly, with Provider-typed fields and with Provider parameters on the constructor and on create. The module result should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check for a provides method that returns null. I could leave g.a.a and add an adapter, but that keeps the unclear type in every signature. Retyping in place is simpler. The argument order of analytics first and g_2 second has to stay as it is to match provideFirebaseAnalyticsWrapper.

This is not a one-file change. AnalyticsFactory and CacheStoreFactory carry the same g.a.a and e.a.b.d usages. The provider fields in DaggerAppComponent's AppComponentImpl are typed g.a.a too and have to become Provider, or create calls stop compiling. Other factories probably need the same treatment, and I still need to check whether anything else implements or consumes g.a.a. A test should build TrackerFactory from simple Provider instances and check two things. First, get() returns exactly what the module produces from those inputs. Second, a null from the module method raises a NullPointerException rather than passing null downstream.